When the system recreates the fragment, it forgets the car type it was opened with and falls back to type 1, so users can land on the wrong list. Also, after a failed load-more, the next pull skips the page that failed instead of retrying it. Both should keep the user's place.

Right now newInstance writes carType straight onto a mutable field, and the field's default is 1. The framework recreates a fragment with the no-arg constructor and restores only its arguments bundle, so after recreation carType is 1 again. I'll have newInstance put carType into the arguments and turn the property into a read-only getter that reads arguments with a default of 1. With no setter left, I need to check that nothing else assigns it. AccountingListFragment gets the same treatment for state and productId. I prefer this over saving the value in onSaveInstanceState because arguments are already restored before any lifecycle callback runs.

On paging, a failed load-more has already moved currentPage forward, probably before the request is sent, so the next pull asks for the page after the failed one. In onError I'll step currentPage back when the failure was a load-more, so the retry asks for the failed page again. A page-1 failure only stops the refresh. Tests should pin down that carType survives recreation and that a load-more after an error requests the same page.